When someone sends a package over IM asking for sharing permission, the recipient only gets an HTML message, and its accept link cannot be used because no chat window here displays it. The recipient needs a way to actually accept or decline the incoming package.

Today, when a SEND_PERMISSION_REQUEST arrives, the handler reads the package ID, package name and request ID. If all three are present it builds an HTML message, logs it and returns it. Otherwise it logs a malformed-command error. The returned text carries an accept link, but no chat window in this client shows it, so the request cannot be acted on. I want to keep returning the message, since callers probably still rely on that, and also ask the user directly. I'll show a yes/no JOptionPane over binder.getMainFrame(), with the message as the prompt and the package name as the title. On yes, I call ClientManager.getInstance().getSharingProvider().acceptPackage with the request ID.

This runs on the transport's thread, so the dialog has to be posted with SwingUtilities.invokeLater rather than shown in place. The values the Runnable captures need final copies. Declining does nothing, and malformed requests still raise no dialog. I'm not sure the HTML body renders well in an option pane, so that needs checking. The paired toolbar work adds Push and Sync buttons to the binder. A test should confirm that a complete request prompts once and that accepting passes the right request ID.